BadgeImage shows a badge's image by calling WebPage, a component from the age-check feature package. A badge is just an image, and the UI layer should not depend on age-check code. Badges should render through the design system's image component and look the same as before, including the greyed-out locked style.

BadgeImage renders state.imageUrl with app.agecheck.WebPage in both branches. When the badge is not completed and enabled is true, it passes a 0.5 alpha modifier and a ColorFilter built from a ColorMatrix with saturation 0, so the badge looks greyscale and locked. Otherwise it passes only the URL. Nothing about the badge needs a web page. The dependency is probably there for convenience, and it ties this file to the agecheck package. Other files in the same cleanup are moving off app.agecheck helpers too, such as SwitchColors being replaced by the material Switch.

I'll swap in designsystem.RemoteImage rather than write a local image wrapper. It needs the same url, modifier and colorFilter parameters, and it needs a usable default so the one-argument call still works; I should confirm both in RemoteImage. The locked condition and the color matrix stay exactly as they are. A test or screenshot should confirm that the locked state still draws greyscale at half alpha and the completed or disabled states draw the normal image.